On the chat screen's notices tab, tapping a notice whose name is not "优惠活动", "活动邀请" or the property-news name starts an Intent with no target screen. Tapping such a notice should simply do nothing and should not crash the app.

In NotifyFragment's item-child click listener I build an empty Intent. I set a class on it only for the known names: OfferAndEventActivity for "优惠活动" or "活动邀请", and PropertyNewsActivity for the third name. Then I call startActivity unconditionally. For any other name, such as a system notice the server might send, the Intent has no component and no action, so startActivity has nothing to resolve and the app probably crashes. The existing comment already admits this. The smallest fix is to start the Intent only when getComponent() is non-null. That keeps the name checks as they are and means I don't need a separate else branch that must be kept in step with the conditions. I also reword the comment to say that other names open nothing.

For the test, I add a notice named "系统消息" through the fake server and open MainActivity. I go to the chat tab, select tab index 1, and wait for the notice to appear. Then I clear the started activities, tap it, and assert that nothing was started. I remove the notice in a finally block so the other tests are unaffected.